The participant binding classes depend on ad-hoc helpers instead of the real libraries. Text is set through a local `adapters.BindingAdapters`, not the standard data-binding text adapter. View ids such as image, time, title and content are resolved through a third-party country-data library's R class, not the app's own. The `executeBindings` and `onFieldChange` overrides are declared public, while the data-binding base class expects them protected. The classes should use the standard APIs and the app's resources, so they stay consistent with the rest of the app and with the data-binding runtime.

Right now `ParticipantCardBinding8` puts the image and time ids into its view-id table from `com.blongho.country_data.R`, even though the app's own R class is what this layout uses. It binds the participant's initials and full name through `BindingAdapters.setText`, whenever the dirty flags intersect 0x3. It also overrides `onFieldChange` and `executeBindings` as public. The sibling binding classes follow the same pattern. Some also reach into local shims: `checks.Preconditions`, `CoroutineLaunchers`, `ViewModelScopes`, static fields on `EventColors`, and `ViewDataBinding.SDK_INT`. I want every one of them on the real APIs.

For this file, the fix is to resolve those ids through `nl.meetmijntijd.greatrun.R` and switch both setText calls to `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag check and the flag snapshot taken under the lock stay as they are. Both overrides become protected, matching how `ViewDataBinding` declares them. Java lets me narrow from public to protected only if no class in between redeclares these methods as public. `ParticipantCardBinding7` probably doesn't, but I need to check it. I could instead keep a thin local adapter and have it delegate, but that keeps a pointless layer between generated-style code and the library. The existing comment saying these ids come from another library's R class will no longer be true, so it needs rewording.

The same treatment goes across the other bindings. That means `Intrinsics` for the uninitialized-context throw, `EventColors.INSTANCE.getCurrentEvent()` and `getColorPrimary()`, and `getBuildSdkInt()`. Coroutines launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The click callback becomes `onIndexClick`. A test should bind a participant, call `executePendingBindings`, and check that the initials and full-name views show the expected text. It should also confirm that the image and time views are found in the inflated layout.